The image type from the app.torvitra package is now named TorviTraImageModel in place of TorviTraImage. This file still imports and casts to the old name, so it no longer compiles against the renamed type. It needs to refer to the new name while its checks keep behaving as before.

ActionHandler is a Function1 that switches on actionCode. Codes 8 and 9 cast the input to TorviTraImage. Code 8 returns whether imageUrl is not null, as a Boolean rather than Unit. Code 9 returns the moveable flag. The image class from app.torvitra now carries the Model suffix, so the import and both casts point at a name that no longer exists. The other users of the class move to TorviTraImageModel in the same sweep: CropItemMapper, TaskAdapter, CustomizeImageAdapter, the view holder, CustomizeStepFunction, ItemDiffCallback and the UI handler. This file only needs the import and the two casts updated. A typealias from the old name would also compile, but it would leave two names for one type, so I update the references directly.

The fields imageUrl and moveable should exist on the renamed class with the same meaning, but I still need to confirm that. A test should check that code 8 returns true for a non-null imageUrl and false for a null one, and that code 9 passes moveable through.